The layout graph has too many overlapping ways to read an edge's geometry: `getPath` and `getPolyline` for the full route, and `getBends` and `getBendList` for the intermediate points. Callers mix them freely, so it is hard to tell which one a router means. I want the API reduced to one clearly named accessor for the full path and one for the point list. Every caller, including the self-loop router, should read edge geometry through those, and layout results must not change.

The self-loop router reads edge geometry in three places. When a node moves, it takes each fixed, non-routable self-loop through `graph.getPath` and shifts every point by dx and dy, writing the new points back into the list nodes. For the corner choice, both in the main loop over `n2.incidentEdges()` and in the helper loop over `forHub`, it skips routable loops. For the other edges it calls `graph.getBends`, uses the head or tail as the point nearest the hub depending on whether the edge's source is the hub, and uses `get(1)` or `get(size()-2)` as the direction.

The graph API is being narrowed. `getPath` and `getPolyline` become `getPathList`, and `getBends` and `getBendList` become `getPointList`. So here `getPath` maps to `getPathList` and both `getBends` calls map to `getPointList`. The other routers, assigners and layouters that use the old names move the same way. I keep this a pure rename and do not rework the logic. The comment says the list must hold at least two points, the end at this node and its neighbour. I need to confirm that `getPointList` returns the same content that `getBends` did, including whether the endpoints are part of it. Otherwise `head`, `tail`, `get(1)` and `size()-2` would pick different points, or could fail on a short list.

The shift loop writes into `ln.value` in place. Whether that change reaches the edge depends on `getPathList` handing back the same kind of list as `getPath`, live or copied, so I need to check that too. Tests should pin two things. First, a fixed self-loop on a moved node ends up offset by exactly dx and dy. Second, the corner chosen for new loops on a hub with several incident edges stays the same as before.